In the two helpers that colour the dot indicators on the constitution test screen, the local names are misleading. The variable called dotIndex counts every character in the string, spaces included, not dots. In the loading-page helper, the variable called comingIndex names the dot just before the active one, not the one coming next. Anyone reading or changing these helpers could easily misplace a span or swap which dot gets the light pink. The names and their comments should say what the values actually are, and the rendered colours must stay exactly as they are.

Both buildQuestionProgress and buildScoreDots walk a string of "●" characters with separators between them: single spaces in the progress bar and two spaces in the loading dots. Each keeps two counters. visibleIndex goes up only when the character is a dot, and it picks the colour. The other counter, dotIndex, goes up on every character and gives the span's start and end positions. So dotIndex is really a character position, and the comments admit this ("dotIndex counts every character"). The name says the opposite of what the value is, and it sits next to visibleIndex, which really is the dot index. That makes it easy to pass the wrong one to setSpan.

In buildScoreDots, comingIndex is computed as (activeIndex + 4) % 5. That is the dot before the active one, wrapping so that active 0 pairs with dot 4. The comment already calls it "the dot just before the active one". "Coming" suggests the next dot, which would be + 1. The name is wrong about direction, and a future reader might "fix" the formula to match the name.

I'll rename dotIndex to charIndex in both functions and comingIndex to previousIndex. I'll also update the comments that mention them so the prose and the identifiers agree. I considered dropping the manual counter and using the index that forEachIndexed already provides, since the two are always equal. But buildScoreDots ignores that index with _, and changing how positions are computed goes beyond a naming fix. Keeping the structure identical keeps this purely a rename. This matches the other renames elsewhere that replace vague local names.

Behaviour must not move. The colour strings, the modulo arithmetic, the span flags and the increment order all stay the same. If there is a test, it should check a few things. The span for visible dot k in buildScoreDots should sit at character offset 3k. With tick 0, dot 0 should be "#FFFF6F91" and dot 4 "#FFFFB5C7". In buildQuestionProgress, dot k should sit at offset 2k. Those checks hold before and after the rename.